The application class no longer builds against the current common library. Several library APIs it calls at startup and on foreground/background transitions have changed. These include the ad-block manager setup, the filter configuration hooks, the enabled checks for ad and miner blocking, and the WebView timer helpers. The field that holds the activity tracker also has a misleading name. Startup needs to compile and behave as before: the executor and storage hooks are set before any list update starts, updates run only when each kind of blocking is enabled, and WebView timers pause and resume with the app.

Right now `onCreate` calls `AdBlockManager.init()`. It then assigns the executor, subscription storage and whitelist storage on `FilterConfig`, and only after that starts `FilterListUpdater.startFullUpdate()` when `new AdBlockManager().enabledSetting.get()` is true. It does the same for the miner list, guarded by `new AdBlockConfig().enabledSetting.get()`. The foreground and background callbacks call `WebViewTimers.resumeTimers` and `pauseTimers`. The library now exposes these differently. The manager is set up through `builder()`, and the hooks live on a class also named `AdBlockConfig` in the `adblock.config` package. The enabled state is read through `policy.isEnabled()` on the manager and `minerPolicy.isEnabled()` on the miner config. The timer helpers are `resumeTimers2` and `pauseTimers2`. The settings screen probably already checks blocking state the same way, so this class is the one lagging behind.

The awkward part is the name clash. This file already imports `valnonix.apps.libcommon.adblock.AdBlockConfig` for the miner check and its `TAG`. Importing the config-package class too would not compile. I could alias it through a small helper, but Java has no import aliases. Renaming the imported one would mean touching the library. So I write the three hook assignments with the fully qualified name and keep the short name for the miner config. It reads a bit noisily but stays explicit about which class is meant. The old `FilterConfig` import goes away because nothing else here uses it.

Ordering matters more than names here. The existing comment says the executor and both storage hooks must be set before any updater starts. I keep the `builder()` call and the three assignments ahead of both enabled checks, unchanged in order. I am not sure what the `2` suffix on the timer helpers means. Before relying on them, I still need to confirm that they pause and resume the same timers as the old methods. I also rename the public `tabManager` field to `activityTracker`, since it holds an `ActivityTracker` and not tabs. Because it is public, any other code reading `tabManager` still needs a look and has to be updated in the same pass.

A test should pin down several things. The app builds. On a cold start with ad blocking enabled, the full filter update begins only after the hooks are non-null. With miner blocking enabled, the miner list download starts, and with either disabled, the matching updater is not started. Moving the app to the background and back should pause and then resume WebView timers. The foreground download service should still be started.